Fragments throughout the faculty app, including the challenge participant team details screen, still cast `baseActivity` to `BaseActivity` every time they show a toast or log an analytics event. This is noisy, repeats the same boilerplate in many files, and keeps an import alive only to support the cast. The goal is to reach `commonUtils` and `dataUtils` through `baseActivity` directly, with the same toasts and the same behaviour, so the fragment code becomes easier to read and maintain.

In this fragment the captaincy-accept success path shows "Captaincy updated successfully!", the failure path shows the server's `message` as a long toast, and the other-teams path shows "Teams data not available!". Each call is written as `((BaseActivity) baseActivity).commonUtils`. The cast only makes sense if the declared type of `baseActivity` does not expose `commonUtils`. I am probably making `baseActivity` carry the `BaseActivity` type itself, most likely in `BaseFragment` and anywhere else that declares the field, such as `HomeDashboardFragment`, which extends `Fragment` directly. I still need to confirm that declaration in each place. Once that is true, the cast does nothing and can go, and so can the `in.telnodor.faculty_app.BaseActivity` import here, because nothing else in this file uses it.

I am fixing the type where the field is declared rather than adding a helper like `toast()` to `BaseFragment`. A helper would still leave the call sites coupled to `BaseActivity`, and `HomeDashboardFragment` does not share that base class. The same rewrite has to go through the admin create page fragments, the question-answering fragment, and the `dataUtils.setAmplitude` calls in the dashboard. At runtime nothing changes: the cast already had to succeed for these calls to work. The one edge case is a null `baseActivity`, which behaves the same before and after, so I am leaving it alone. The build is the real check. Beyond that, a test that the three toast messages still appear in their branches would be enough.